A2Image's geometry methods are being renamed. Examples are applyTransform becoming transform, asTileSource becoming clampToExtent, and crop-plus-normalize becoming cropAndMoveToOrigin. ResizeFilter still calls fitToSize, scaleLanczos and cropToOrigin. Those calls need to move to the current A2Image names so the filter builds and behaves the same as before.

ResizeFilter has three paths. The fast path returns inputImage.fitToSize(size, inputKeepAspectRatio, true). The slow path scales with scaleLanczos(scale, aspectRatio) and then crops around a centred offset with cropToOrigin. Other filters are moving to the new A2Image names at the same time: ExtentCropFilter now calls cropAndMoveToOrigin, DisplacementFilter and TransformFilter call transform, and TileFilter calls clampToExtent. So ResizeFilter's calls are probably stale too and have to follow. The mapping I'm using is fitToSize to aspectFill, scaleLanczos to lanczosScale, and cropToOrigin to cropAndMoveToOrigin. I keep the arguments unchanged. I am not adding wrappers for the old names, because the rest of the codebase is dropping them rather than keeping aliases.

One point needs a check. aspectFill sounds like fill-and-crop, but fitToSize sounded like fit-inside. I need to confirm that aspectFill keeps the same semantics when given the inputKeepAspectRatio flag. A test should resize a non-square image on both the fast and slow paths and pin down the output extent and its origin at zero.